In the order list, rows whose status is not one of the handled cases, or whose order type matches no case, show buttons left over from whatever order the recycled row showed before. A running pay countdown can also keep updating a row that now belongs to another order. Each row should show only its own buttons, with the countdown shown reliably as minutes and seconds.

The binding code only touches bt_cancellation_of_order, bt_modify_delivery_time and bt_buy_again inside the switch on data.orderStatus. Any status or orderType that falls through leaves the recycled view's old visibility, text and styling in place. The countdown started for a wait_pay row is stored in countDownCounters under bt_buy_again.hashCode(). It is never cancelled on rebind, so it can keep writing "去支付…" onto a row that now holds a different order. So before the switch I look up and cancel that old timer. Then I reset all three buttons to hidden, with empty text, R.color.global_text_two and R.drawable.login2_btn_shape, using the existing setTextView helper. I use the helper instead of repeating setVisibility calls. Each case then only turns on what it needs.

The tick text currently goes through timeFormat.format(new Date(...)). That treats a duration as a point in time. It probably depends on the formatter's pattern and time zone, and likely wraps after an hour. I format the whole seconds directly as %02d:%02d from ss / 60 and ss % 60 instead, so minutes past 59 simply grow. A test should check that 124999 ms shows as 02:04. It should also check that a row first bound as wait_pay and then rebound to an unhandled status has all three buttons hidden and gets no further timer updates.